The cholesterol add/edit screen reuses the three-column record picker, but nothing outside the picker can read the values it currently shows or find out when the user scrolls one. The screen needs both so its record stays in step with the picker and gets saved correctly.

RecordPickerView already keeps its current selection in currentPickedData, filled in setDisplayData's order, but it keeps that private. It also handles its three NumberPickerViews internally without letting callers listen. For cholesterol that order is hdl, ldl, tg, even though the binding ids are still npvSystolic, npvDiastolic and npvPulse. I will expose the selection as a plain accessor returning the Triple unchanged, so the view model's updateValue can map first, second and third onto hdl, ldl and tg. I will also add one listener hook that attaches the same callback to all three pickers, so the caller does not need to know the binding names.

One caveat: setOnValueChangedListener probably replaces rather than adds. If init already sets its own listener on these pickers, for example to keep currentPickedData current, registering from outside could break that. I need to check this. If it is so, I should chain our listener behind the internal one instead. A test should set display data, move each of the three pickers, and check two things. The callback fires every time, and displayData() returns the new values in hdl, ldl, tg order.